Two settings problems need fixing. The fare dialog ignores what the user types into the charge and initial fields: saving always stores the preset values for the chosen city, so a corrected fare is lost. Also, tapping feedback with no mail app, or fare search with no web-search app, crashes the app. It should show the same "bad link" toast that Rate us already shows.

In DialogFare.onClick the positive button writes fareInitial and fareCharge, the array entries for the selected city. It never reads the edit fields, so anything the user types is thrown away. The comment there even says the stored values are the array entries and not the text. I'll save editInitial and editCharge text instead. Choosing a city fills those fields, so if the user leaves them alone the result is the same as now. positionCity is still stored as before. An empty field would now be saved as an empty string, and I probably need to check how the fare calculation copes with that. I'll update the test: pick Mexican city 1, type "7.40" into edit_charge, and assert that charge is "7.40" while initial stays "8.50" and position_city is 1.

The email preference in PrefActivity calls startActivity on a mailto intent without a guard. The web-search buttons in DialogCities and DialogInformation do the same with ACTION_WEB_SEARCH. Each of these throws ActivityNotFoundException when no app can handle the intent. Rate us already catches that and shows R.string.bad_link, so I'll copy that pattern at each call site rather than add a shared helper. I'll extend the Rate us test to click email_preference too. It should assert that the toast count reaches 2, so the second toast is proven to be new, and that the latest toast text is bad_link.